Concrete GUIs cannot comfortably supply the simulation controller frame and the "Configure parameters" button. They want to provide them lazily, as a lazy val or a singleton object, but the base GUI's abstract members get in the way. Both should be definable lazily and still compile cleanly.

Today SimuGUI declares simuControllerFrame and configureButton as abstract vals. The concrete GUI defines configureButton as a lazy val whose body refers back to SimuGUI.configurationGroup, SimuGUI.simuControllerFrame and mainFrame. The controller frames are probably singleton objects, such as MVTSimuControllerFrame. Scala 2 does not let a lazy val override a strict val, and probably does not let an object implement one either. A strict val would also be read during construction, possibly before the things it depends on exist. I am turning both members into abstract defs. A def can be implemented by a lazy val, a val or an object, and keeps evaluation lazy.

Leaving versionString and configurationGroup as vals keeps the change narrow. I also mark MainWindow.makeFrame with override, so it is clearly checked against ButtonFrame. The fix is mostly about compilation. A check should confirm the concrete GUI builds and that clicking Configure shows the configuration group and hides the controller frame.